Quick stock refill and deduct actions in the product catalog can lose updates. When a user taps them quickly, or two adjustments overlap, each one computes the new quantity from the product snapshot it was given, so a later write overwrites an earlier one. Every adjustment should build on the current stored quantity, so that the final stock equals the sum of all the deltas, still clamped at zero.

Right now the adjust handler in ProductCatalogViewModel takes the `product` it was called with, adds `delta` to its `stockQuantity`, clamps the result at zero and passes the copy to `manageProductUseCase.update`. The handler runs in a launched coroutine. If two adjustments start from the same stale snapshot, for example a double tap before the list flow re-emits, both read the same base, and the last write wins. The snapshot is the problem, so the fix has to read the quantity fresh. That is not enough alone, because two concurrent read-then-write sequences can still interleave. I'll keep a single `Mutex` on the view model and, inside `withLock`, re-read the product through `productRepository.getProductById`, falling back to the passed product if it returns null, then compute and save. A mutex per product id would allow more parallelism, but adjustments are rare, so one lock is simpler.

The success message stays outside the lock and still uses the passed product's name. Exceptions thrown inside the lock still reach the existing catch. A test should fire two deltas back to back and check that the stored quantity reflects both, including the clamp at zero. UI tests probably need to idle the main looper while waiting, so the launched work actually runs.